In LoadingReserveLambda, each conditional branch opens its composition group with startGroup but closes it with endReplaceGroup. This affects the card versus panel branches, the cancel-confirm panel, the route-number subtitle and the cancel button. The open and close calls do not match. That is risky when these conditions change between recompositions, for example when the card appears or disappears, the cancel confirmation toggles, or a route number arrives. Every branch should open and close the same kind of group. Switching between these states should then recompose cleanly and keep the slot layout stable, as the existing comments intend.

Right now every conditional block in this lambda opens with composer.startGroup and a fixed integer key, then closes with composer.endReplaceGroup(). This holds for showCard, showCancelConfirm, the routeNum null check and state.showCancelButton. The comments say the keys are distinct so the slot layout stays stable whichever branch runs. That only works if each group opens and closes as the same kind. A plain group closed as a replace group probably leaves the composer's group bookkeeping inconsistent. This would show up only when a condition flips between recompositions, which is when the keys matter.

I could fix the pairing at either end. I could keep startGroup and close with a matching plain end. Or I could keep endReplaceGroup and open with startReplaceGroup. The code leans clearly toward replace groups: every end call here already uses endReplaceGroup. The neighbouring renderers are moving to startReplaceGroup/endReplaceGroup for the same kind of if/else branch with an empty group on the other side. So I will change only the start calls to startReplaceGroup and keep every key as it is. Changing the keys would needlessly shift slot identity.

Some cases need care. The empty else groups, such as 1769248965, -1214118125 and 2039979248, must stay. They keep both branches structurally equal. In the routeNum branches the label is assigned on different sides of the end call. In the null branch it is set after the group closes, and in the other branch formatStringResource runs inside the group. Both are fine because neither order changes the pairing. The card branch holds remember-style calls through composer.rememberedValue inside its group. So does the cancel-button branch. A replace group should still keep those cached values while the same branch stays active. I need to check that the nested groups under the showCard else branch all close before the outer replace group ends.

The other renderers are being converted together with this file, among them SegmentContentLambda, ItemListLambda, ButtonIconRenderer and IconButtonRenderer. Any remaining startGroup callers in similar branch code still need a look, so that no mixed pairing is left elsewhere. A test should compose the loading-reserve content and then toggle showCard, showCancelConfirm, routeNum between null and a value, and showCancelButton. Each toggle should recompose without a composer error. The test should also check that the remembered click handlers in the card and cancel-button branches keep the same instance across recompositions when the view model has not changed.